The web file backend still builds and casts to its old document store, while the shared file-handler base now holds a different store type. Web saving must keep working against the new store API. Open by base file name, write, close after writing, then update recent files.

Right now `initialise` in `WebFileBackend` installs a `WebDocumentStore`. `writeFile` casts `getStore()` to that class to call `open(MapperUtil.baseName(fileName), encoding)`, and the save path casts it again to call `close()` after `writeAll`. `BaseFileHandler` now keeps its store as a `RecordHandler`. `setStore` and `getStore` both use that type, and `writeAll` ends with `store.writeRecords(...)`. So the old web store and its casts no longer fit, and probably no longer compile. I will switch the web backend to `CachingAsciiHandler` in all three places, so that construction and both casts name the same class.

I could cast to `AsciiHandler` the way `FileBackend` does. But the web path needs its own open, which takes a base name instead of a full path, and its own close, so it needs a web-specific handler. I probably still need to check that this handler implements `RecordHandler` and provides `open(String, String)` and `close()`.

The order matters. `close()` must stay after `writeAll` (the existing comment says so), and `updateRecentFiles` comes after that. A test should check that a web save opens under the base name and writes the records. It should also check that the handler closes only after all records are written.